BitmapItem no longer matches the shared Item base class and its sibling items (LinkDlgItem, CheckBoxItem, ListBoxItem), so it does not build against the current base class, and it also behaves differently from them. Outline values that the init script records are replayed as an anchor point. Event -31 payloads are read into the bitmap item instead of its parent. The click sound depends on a global switch rather than on the item's own flags. BitmapItem should use the same base-class members and behave the way the other dialog items do.

Today BitmapItem's constructor sets resetFlag to -53. It runs initScript once before the native node exists and then clears it. After BitmapItemCreate it replays the values that script recorded: grey, ext info, image color, then setAnchorPoint(shadowX, shadowY) when shadowX is non-zero, then glow. Its handlers use onCancel, refreshLayout, dispatchEvent and a set of script fields: touchScript, releaseScript, clickScript, selectScript and dragScript. The click sound in calcAmount depends on a debugFlag. Event -31 casts the data to EventData and calls handlePacket(packet, y, this).

The sibling items now use a different vocabulary on Item. The code kind is kept in kind. Scripts live in extraData4 through extraData7, textureData and frameData. Cancellation is onExit, press feedback is click(), and event forwarding is onEvent. LinkDlgItem replays setOutline(outlineColor, outlineSize) after creation, checks GameSocketThread.hasFlag(flags, 512) before playing sound 999, and for -31 casts to Packet and calls dispatchBytes(payload, param, parent). BitmapItem has to follow the same names, or it stops compiling against the base class. It also has to follow the same meanings: the pair it replays is the outline pair, not an anchor point, so a node restored with setAnchorPoint would be positioned wrongly and would never get its outline.

I'll map each member directly. initScript becomes extraData7, releaseScript extraData6, clickScript extraData5 and dragScript extraData4. touchScript becomes textureData in calcScale, and selectScript becomes frameData in calcOffset. The shared mapping in CheckBoxItem and LinkDlgItem points to this, since their init and click scripts moved to extraData7 and extraData5 in the same way. I considered keeping local aliases, but that would leave a second copy of the state for the same script, so I'll drop the old names. The comments should also describe outline rather than anchor point.

For -31, the payload now goes through dispatchBytes with this.parent as the target, which matches LinkDlgItem. The comment should say the bytes are read into the parent. The -13, -14 and -4 cases go to super.onEvent, and the default case goes to parent.onEvent, so the routing is unchanged and only the method name differs. In calcAmount, the sound is played only when bit 512 is set in this.flags, so the decision becomes per item instead of global. The press effect that follows stays as it is. In the release path, an outside release calls onExit, which runs the extraData6 script and deactivates. That replaces the separate onCancel.

setItemTextColor probably no longer overrides anything on Item, so the @Override annotation has to go, or the build fails. Its body stays the same. A native handle of zero is still guarded. I'll check every other subclass and caller that still uses the old names, such as resetFlag, onCancel, refreshLayout or dispatchEvent, because further files depend on the same base class. ListBoxItem already calls addChild instead of setListItem. CheckBoxItem's constructor now has no frame argument, so any code that constructs it needs a look.

A test should pin down several things. An init script that sets an outline leaves outlineColor and outlineSize on the created node, and the anchor point is untouched. A -31 event hands its payload to the parent. Sound 999 plays only when flag 512 is set. A release outside the bounds returns -1 and runs the exit script once. onFinish prefers the extraData5 script over listener.onStart. The longClick path prefers extraData4 over listener.onRemove.